The bomb overlay view (BombViewJump) looks up its tag key, its GIF, its background images and the confirm button id by raw integer literals such as 2131362768 and 2131623982. Nobody reading the code can tell what these point to. If the resource table is regenerated, for example after adding or renaming a resource, they can silently point at the wrong thing, or at nothing at all. The view should refer to every resource by its symbolic name, as several other views and activities in the app are being updated to do. Its behaviour must stay exactly as it is today.

Right now BombViewJump works only because a handful of integer literals match entries in the generated resource table. 2131362768 serves as the tag key under which each LetterFillViewJump carries its Alphabet. It is written in the view factory, copied onto the explosion ImageView, and read back in onClick and in the two loops that scan binding.container. 2131623982 is handed to Glide as the GIF for the explosion. 2131624094 and 2131624330 are background images. 2131362019 is the id the ScaleEffects click handler compares against to decide between explode(null) and hide().

The underlying issue is that these numbers are build artifacts, not names. Once anything is added to the resources, aapt can hand out different values. Then a tag key may collide with another id, a Glide load may pull a different mipmap, or the confirm check may never match. If the confirm check never matches, the confirm button would only hide the overlay and never explode. None of this would fail to compile, which is what makes it dangerous.

The fix is to import the app's R class and swap each literal for its symbol. That means R.id.tag_alphabet for the tag key, R.mipmap.bomb_anim for the GIF, R.mipmap.bomb_bg for the background of letters in the current word, and R.mipmap.prop_bg for the overlay cell background. The confirm id becomes R.id.confirm_img. I could instead hoist the literals into named private constants in this class. That would document intent, but the values would still go stale on the next resource change, so it only hides the problem. Using R keeps the link checked by the compiler. I'm mapping each number to the name I believe the table assigns it. Before committing I'll confirm every mapping against the current generated R, because a wrong guess compiles cleanly.

There are some edge cases. The tag key must be the same symbol everywhere it is written or read, or the getTag casts to Alphabet will return null. In the highlight loop, the else-if branch calls alphabet.isSelected() and would then throw. The explosion image copies the tag from the tile, so that copy has to use the same key too. Using a resource id as a setTag key also requires a real generated id, and R.id.tag_alphabet is one. LetterImageProvider.getLetterImageRes() already returns a resource value and stays as it is.

The same cleanup is going through other classes at the same time. PropsViewJump uses R.mipmap.prop_bg for the same value this class uses. BillingActivity, BillingExitDialog, LoadingActivity, LineWordsContainerJump and ShareTaskLeaderboardFragment get the same treatment. The leaderboard fragment is a special case: it adds an offset to R.mipmap.leaderboard_rank_1, so it still depends on the ordering of consecutive ids, but that is outside this class. Anything else in the project still holding raw 2131… literals probably needs the same look.

For testing, a Robolectric or instrumented check should build the overlay and confirm a few things. Each letter view returns its Alphabet under R.id.tag_alphabet. A click on the view with R.id.confirm_img starts the explosion, while any other id only hides the overlay. Letters in the current word get the bomb_bg background, and selected letters outside it get the letter image. It's also worth asserting that the Glide request targets R.mipmap.bomb_anim. Together these pin the symbolic mapping so a later resource change can't quietly break it.